The cooling-off login callback still calls the view methods `hideLoading` and `showResultMessage`, which no longer match the methods `AccountView` offers under their current names. The callback should use the current view methods, so it builds and keeps its login result handling.

Right now the callback calls `hideLoading` on the view in both the failure path and the response path. It returns early when `rsp` is null. For either result code it calls `showResultMessage(0, msg)`, and on code 0 it also calls `onLoginComplete`. The view methods these calls target now go by `showDialog` and `showResultCode`; `showResultCode(0, …)` is also what the follow-me presenter calls. I'll rename the call sites rather than put compatibility wrappers on the view. Sibling code such as `LoginByTypeCallback` and `InviteMsgListPresenter` gets the same treatment.

The null-view checks, the early return and the success-only `onLoginComplete` stay as they are. The comment saying a failed request "only hides loading" still needs a look against what `showDialog` actually does. A test should pin down four things. Failure calls only `showDialog`. A null `rsp` stops after `showDialog`. A non-zero code shows `showResultCode(0, msg)` without completing login. Code 0 shows the message and then calls `onLoginComplete`.